The player can probably stand up while crouched under a low ceiling, because the headroom check keys off a separate, confusingly named flag on Sprite instead of the player's crouch state. Headroom should be checked exactly while the player is crouching, and that same state should stay set until the space above is clear.

Right now isHeadroomClear returns true at once unless player.blockedAhead is set. Otherwise it probes two points 16 px above the player, at x − 8 and a second x, for tile bits 0x1000 or 0x2000. If either point hits, it keeps the flag set and returns false. If both are free, it clears the flag and returns true. The logic is sound, but the flag it reads and writes is blockedAhead. Nothing in the name ties it to crouching, and it probably drifts out of step with the real crouch state. I'll make the method read and write player.crouching, which should already exist on Sprite and still needs a check. Then the check runs only while crouched, and a blocked probe keeps the player crouched. I'll drop blockedAhead from Sprite, both the field and its reset.

Before removing the field, every other reference to blockedAhead needs to be found and moved to crouching. Otherwise the build breaks, or any code that set it loses its meaning. A test should cover three cases. A crouched player with either probe point on a 0x1000 or 0x2000 tile stays crouched and gets false. With both points free, crouching clears and the result is true. A player who isn't crouching gets true with no tile lookup.